The scripted screen host cannot yet cover several things the app does. A script cannot place the device somewhere, and it cannot deliver a push message. Notifications the app posts are never printed. Clicking a text with a phone, mail or web link presses the text instead of opening the link. Picking a spinner item fires the app's selection listener twice. A spinner's selection prints the item object rather than the words on screen. Field errors are not printed at all. Scripts should be able to drive and check all of these, as a person would see them.

Today a script line runs through a switch that knows type, click, pick, menu, drawer, back, allow, deny, result and wait. Anything else lands in the default branch, which reports an unknown command. There is already a locate method that sets the last known location on the location manager's shadow, but no command reaches it. So I add a "locate LAT LON" case, checked with need for three words, and list it in the usage text and in the unknown-command message. I also add "push TITLE BODY [KEY=VALUE ...]" beside it.

For push I want the message to arrive the way Firebase hands it over, not by calling app code by name. I build a Bundle with the notification markers gcm.n.e set to "1", gcm.n.title and gcm.n.body, plus one string entry per data pair. Then I ask the package manager which service answers com.google.firebase.MESSAGING_EVENT for the app's package. I create that class through Robolectric.setupService and call onMessageReceived with a RemoteMessage built from the bundle. I could send the intent and let Firebase's own service plumbing unpack it, but that machinery is probably more than the test environment supports, and the subclass hook is what the app actually implements. A word without '=' raises IllegalArgumentException. A manifest with no messaging service, or a class name that will not load, raises IllegalStateException. The existing catch turns both into a "cannot:" note, so a bad script line does not crash the run.

A push only matters if its result is visible. So the screen print also lists posted notifications from the NotificationManager shadow, each with its title and text. When EXTRA_TEXT is null it falls back to EXTRA_BIG_TEXT. Toasts are tracked with a running count. Notifications can be cancelled or replaced, so a count is a poor marker, and I keep an identity set of the Notification objects already printed. Each one then appears once, on the screen where it first shows up.

For click, when the found view is a TextView whose text is Spanned and whose movement method is LinkMovementMethod, I hand the tap to a ClickableSpan, as a finger on the link would. I prefer the span whose trimmed text equals the target, ignoring case, and otherwise take the first span. If there is no such span, the click falls through to press as before.

The spinner pick calls setSelection(position). Robolectric calls the listener at once for that, and again at the next layout, so listeners like the AEPS mode switch run twice. setSelection(position, false) leaves the single notification to the layout, as a real dropdown tap does. The printed "selected" value also changes. Item types such as ServiceItem carry no useful toString, so I print the first non-empty text inside getSelectedView and fall back to the item only when none is found. That also lets scripts pick items by their visible names.

Field errors get printed next to the view. A TextView's own getError comes first. For an EditText I then walk up the parents to a TextInputLayout and use its error only while isErrorEnabled is true. Tests should cover these cases: a push producing one notification line; the DTH box, category and language spinners picked by name with no [host] notes; the discount matrix spinner changing rates without a double pick; and a link click opening the intended target.